The intervention journal's composable, which is deferred and restarted, still takes its state as the app-local route-argument wrapper for intervention status. The navigation and state-setter code now work with the shared intervention status type. The journal composable should take that same shared status type, so that the value the navigation graph passes in arrives intact and the casts on recomposition do not fail.

In the journal variant of DeferredComposable, the constructor stores the state it receives. The restart path later casts `this.state` back to RouteArgumentValue before it recomposes the journal screen. The nearby code now deals in intervention.InterventionStatus. StateSetter's case 18 writes that type into its state. The screen builder reads the journal snapshot from the same state by casting to InterventionStatus, using a Kotlin import alias that keeps the name RouteArgumentValue. ComposableScreen's mode 1 casts its state to InterventionStatus too. If this class keeps the old type, the Java constructor signature no longer matches what callers hand it, and the restart cast would probably throw ClassCastException.

The fix I have in mind is small. I swap the import and change both the constructor parameter type and the restart cast to InterventionStatus. I keep the local name routeArgumentValue so that nothing else in the body has to move. I could widen the parameter to Object instead, but that would only move the failure to the cast.

The screen builder now reads the value as nullable. A null snapshot may therefore reach this constructor, and the cast still lets it through. I still need to check whether the journal screen itself accepts null. A test should build the journal variant with a real InterventionStatus, trigger recomposition, and check that the same instance reaches the journal screen. A second test should do the same with null.